The side-panel slide-in and slide-out offsets in PageEditorContent come from OffsetFunction, which keeps its own copy of the rule and ignores its `kind`. That copy can drift from ValueConverter's kinds 15 and 16, which compute the same offsets. Both should always give the same result.

Right now `OffsetFunction.invoke` ignores `kind`. It casts the argument to `Number` and returns its `intValue` boxed as an `Integer`, so the offset is always the full width. ValueConverter already computes kinds 15 and 16, and they are the same conversions under another name. Two copies of one rule can drift apart, and a second copy has to be checked by hand against the first. Copying ValueConverter's logic into this class would only make a second duplicate. So I'll have `invoke` build a `ValueConverter` with the same `kind` and return its `apply` result. The class doc will say which kinds it covers and that it hands on to ValueConverter.

Two edge cases move with the delegation. Today a non-`Number` argument throws a cast error here. Afterwards, what happens depends on how `ValueConverter.apply` handles it, so that still needs a look. A kind other than 15 or 16 would also now follow whatever ValueConverter does for that kind. It is probably worth checking that ValueConverter's result type for these kinds still suits callers that expect an `Integer`. A test should pin down that for kinds 15 and 16, `invoke` on a sample width equals ValueConverter's `apply` for the same kind.